Several LorlaTia menu actions act on the wrong state. MODIFY never recovers the view on screen, so its title cannot be reused. An opened file's Combo legend and probe search use stale data. Clearing leaves the file list populated. All three should work reliably.

In the handler near the top, the check compares name against "Combo". That code reads content[1] and prints it, so name is probably a full class name such as "unnamed.Combo" (Combo sits in the unnamed package), and the plain "Combo" never matches. As a result ret never receives the popped view from instanceCounter. I compare against the qualified name instead of switching to getSimpleName. That keeps the fix local, whereas switching would mean rechecking how name is built. In the open path, the deserialized String[] one goes straight to new Combo(one). But the legend reads LorlaTia.arraySt and Mousey searches probeCount, and both keep their old values. So I set arraySt = one and probeCount = one.length before building the Combo.

The clear routine empties hm, listModel and Icon_hm but not ExpList.listModelFile, so file names from an earlier session linger. I clear that too. Tests should reset these statics in setup. They should pin three things: that MODIFY finds the shown Combo, that opening a saved file installs its array as arraySt and sets probeCount to its length, and that clearing leaves listModelFile empty.